The background workers call the WorkManager API through unclear names such as Worker.a_2 and c() rather than its public result type and input accessor. They should use the documented API so they build against the library and stay readable and maintainable.

Right now ScheduleWork.doWork is declared to return Worker.a_2, reads the "id" input through c(), and reports completion with Worker.a_2.SUCCESS. Those names are unclear and are not the documented surface of androidx.work.Worker. The public equivalents are Worker.Result for the return type and getInputData() for the input Data. Behaviour should stay the same. The id still defaults to 0L when missing, the alert activity still starts with FLAG_ACTIVITY_NEW_TASK, scheduleManager.resetProgram(id) still runs, and the work still reports SUCCESS.

The same rename applies to ScheduleQuietWork and SyncScheduleWork, which use the same unclear names. SyncScheduleWork imports the project's own dto.Result, and that clashes with Worker.Result, because inside the Worker subclass the inherited Worker.Result shadows the imported name. I drop that import and fully qualify the DTO at its two uses, which keeps the inner-class name unambiguous. Other workers probably need the same treatment; I still need to check them. A test should pin down that doWork returns Result.SUCCESS and passes the input id, or 0 when it is absent, to resetProgram.